When the portal rotates the CSRF token, its response sets only a new csrftoken cookie. The app then loses its session cookie for that host, and the next calls fail as if the user were signed out. A cookie update that names only some cookies should keep the others. There should be a test for it.

In AppApiHelper the cookie jar's saveFromResponse puts the response's cookie list into cookieStore under the host, replacing everything stored before. So a response whose Set-Cookie names only csrftoken wipes the session cookie. The next request then goes out without it. The fix is to merge rather than replace. A cookie named in the response replaces any stored one with the same name, and stored cookies the response does not name are kept. Dashboard requests can run in parallel, and the merge now reads and then writes the map. For that reason I am making saveFromResponse and loadForRequest synchronized. I am not adding any expiry handling here.

The test signs in and reads the current CSRF token. It then adds a network interceptor, placed after the cookie jar, that appends a Set-Cookie for csrftoken alone to every response. I move the reflection-based client swap out of DashboardFragmentTest into a shared intercept helper in AppTestCase. It takes a flag that picks an application or a network interceptor. Two balance calls in a row must both return status 0. The second call pins down that the session cookie survived the first response's rotation.